On the visual block settings screen, the empty-rules placeholder card and each rule's on/off switch are built from generic, shared helper classes whose names say nothing about their job. Some of these, like the toggle action, are also used elsewhere in settings with a different meaning. This makes the screen hard to read and risky to change. Each piece should have its own clearly named, single-purpose type, with the same behaviour.

Right now, when there are no rules, the placeholder card's content is a `ComposableContentLambda2` built with kind 4 and the primary and accent colours. Each rule's switch gets a `ToggleAction` built with kind 29, the callback and the rule, and it is cached when the slot is empty or when `callback` or `rule` changes. The settings screen also calls `ToggleAction` for its edit action, but with a different argument order (menuState, editState, 29). So one generic class probably switches on the kind to serve unrelated callers, and nothing here tells a reader what the switch does. I'll give each use a dedicated class: a card-content class that draws the "no rules" string in the accent colour above its description in the text colour, and a rule-toggle class that calls `setRuleEnabled(rule, checked)`. The settings screen moves to its own menu-switch class. I'm not adding a third shape to the shared class.

I keep the kind arguments (4 and 29) and the `composerImpl.h(callback) | composerImpl.h(rule)` caching as they are, so recomposition works the same way. I still need to check every other caller of the old generic classes before touching them. Tests should check that flipping a rule's switch reports that rule with the checked value, and that the empty card shows both strings in the right colours.